When location updates start with GPS switched off, the driver gets no sign of it, and the app keeps waiting for fixes that will never come. When tracking starts, the app should check the device's location settings. If GPS is off, the driver should be asked to turn it on, and location should be reported as unavailable.

Right now updateAndStartLocationWithPermissionCheck asks fusedLocationClient for updates and records registeredRequest, but it never checks whether the device settings can actually deliver fixes. If the GPS provider is disabled, nothing reaches errorListener and locationAvailable stays at whatever it was. I'll give the manager a SettingsClient and call checkLocationSettings with a LocationSettingsRequest built from the same request. A SwitchCallback handles the completion. It receives the manager and errorListener, so a failure probably turns into a prompt to switch GPS on, and it clears pendingSettingsTask when it finishes. I'll only start a check when pendingSettingsTask is null, so repeated start calls don't stack up checks.

The test extends the existing removal scenario. It disables GPS_PROVIDER on the shadow system service, starts updates again, and idles the main looper. Then it asserts that the second error is an ApiException with status code 6, that isLocationAvailable() is FALSE, and that pendingSettingsTask has been reset to null.